The security feature has no way yet to open the screen that sends an SMS confirming a user's phone. The security module can hand out factories for the email confirmation and SMS code check screens, but not for this one. Callers need a factory for it that takes a router and a confirmation type, so the screen can be built.

SecurityFactoriesModule puts each screen's component factory into a map keyed by @ClassKey of its factory interface. Each entry closes over the AppComponent and forwards the runtime arguments to the matching Dagger factory, the way checkSmsCodeComponentFactory passes router and operation. The new SendConfirmationSMSComponent declares its own Component.Factory that takes SecurityDependencies, a Router and a SendConfirmationSMSType. The fun interface SendConfirmationSMSComponentFactory takes only router and type. So I add one more @Provides @IntoMap provider that builds the component from app, router and type.

Following the existing map pattern keeps lookup the same for callers. Exposing the Dagger factory directly would leak SecurityDependencies to them. I still need to confirm that AppComponent satisfies SecurityDependencies here, as it probably does for the neighbouring entries. I also need to check that the fragment looks up this key. A test should check that the map entry exists and that it builds a component with the given type bound.